Many of our Robolectric tests, including the catalogue tests, cast the result of findViewById to the view type they assign it to, even when that variable's type already says what is wanted. Lint and the IDE flag these casts as redundant, which adds noise to every review of the test code and makes the lines longer than they need to be. I'd like these plain assignment casts gone from the catalogue tests and the sibling test classes, so the tests read more cleanly. Every test should behave and pass exactly as before.

The catalogue tests fetch views the way older Android code did: they call findViewById on an activity, then cast the result to LinearLayout, RecyclerView or TextView before assigning it to a local of that same type. The helpers do the same. Examples are webButton, which reads tv_entermap from a freshly built WebViewActivity, and the list tests, which pull rv_mpstory, rv_recom, rv_sale and rv_tips. Against a compile SDK where findViewById is declared generic over View, the inferred type already matches the variable, so the cast adds nothing. That is why the tooling reports it as redundant.

Before I rely on that, I should check that the project compiles against an SDK level that has the generic signature on both Activity and View. Some of the casts I want to drop are on a root view, such as a decor view or a row inside a RecyclerView, and not on an activity. If the build still targets an older level, removing the casts breaks compilation instead of tidying anything. I expect it is new enough, since the warnings exist at all, but the build config needs a look.

I only take out a cast where the call's result is assigned directly to a declared local. Generic inference there comes from the assignment target. Casts that sit inside a larger expression have to stay: something like ((TextView) row.findViewById(R.id.tv_detail)).getText() or shadowOf((WebView) page.findViewById(...)) has no target type to infer from, so dropping the parentheses would either fail to compile or resolve to View and lose the method call. A cast in the middle of a conditional or passed as a method argument falls into the same trap, so I leave those alone. In this file, the casts for RollHeaderView, IndexBar and SearchView also remain as they are. I'm keeping this pass to the handful of direct assignments and not chasing every cast.

There is no runtime difference to worry about. The cast and the inferred generic both resolve to the same checked cast at the call site. A wrong id or a wrong type still surfaces as a ClassCastException at that line, just as it does now. A missing view still yields null, which tests like the row helper in ShopTest already handle by checking the city TextView against null. Nothing about view lookup order, Robolectric setup or server.settle() timing changes.

The same pattern runs through the other test classes, so I'll apply the same edit there to keep the suite consistent. That covers AppStart's content lookup, StartTest's home images, WebPageTest and ShopTest's tv_entermap and tv_city, BookingTest's rv_shopchose and rv_sale lists, MenuTest's avatar ImageView, AccountTest's password EditText and ProfileTest's edit field. None of it touches production code, and nothing outside the tests calls these helpers, as far as I can tell.

Since this is purely a compile-level cleanup, no new test is needed. What has to hold is that the whole test suite still compiles and every existing assertion passes unchanged. That includes the row counts, the "W" index hint, the sorted story list, the recommendation paging and the web button labels. If anything fails, it points to an inference I misjudged, and I would restore that one cast.